When a want-buy job is reopened for editing, its saved photo does not appear on the edit page. The cell is there but the image stays empty, because the server returns a stored upload path that is neither a web address nor a local file. The photo should display again so users can see what they attached.

ImageLoaderUtils hands a path starting with "/" to Picasso as a local File. Any other string goes straight to picasso.load as if it were a URL or Uri. A job loaded back from the server carries its photo as a storage path under the upload directory, and those paths start with "20", probably a date prefix. Picasso cannot resolve that bare string, so iv_photo stays blank. I will keep the helper's checks as they are and add one branch before the fallback. It prefixes such paths with the base_url string resource plus "uploadfiles/", and that needs the R import. Fixing it in the shared loader, not in the edit page, means every screen that shows stored photos benefits.

Checking for "20" is a heuristic. It runs after the "/" check, so local files are unaffected, but a plain relative name that happens to start with "20" would also be rewritten. That is acceptable for now. In WantBuyJobsTest, the existing check that the recycler has two items (the photo and the add cell) only proves the cell exists. I will add an idleUntil that waits for iv_photo in row 0 to be shown. That fixes the behaviour that the saved photo actually renders when the job is edited again.